Three test classes each build the userDetails record that CreateAccount writes by hand, with ten separate writes, and the copies have already begun to drift. Tests should share one definition of that record, so a change to the record shape only needs making once.

AccountJobsTest has a private static record(uid, name, email, locality, temp) helper. It writes every field under "userDetails/<uid>/", lowercases the name, sets Verified to "false", and ends with idle(). LocalityJobsTest's setUp and AdminJobsTest's user() repeat the same writes inline with small differences. LocalityJobsTest writes Verified as "true". AdminJobsTest stores the name without lowercasing and does not idle until after it signs the admin back in. I plan to move the AccountJobsTest helper, unchanged, into Fixtures as a package-private static method next to put, and have all three classes call it.

Switching the other two classes has side effects. LocalityJobsTest's record will now have Verified "false" instead of "true". AdminJobsTest will lowercase the name and idle once more. Its callers probably already pass lowercase names, but both points need checking against their assertions. A parameter for Verified would keep the old value; I will first check whether any locality test reads that field. After the move, all three test classes should be run, since their passing confirms the shared record fits each of them.